The saved-search results screen's view model no longer fits the current result and geometry form classes: it builds them with named arguments that those constructors probably no longer accept. It should build again and behave as before: same loading, success and error states, list total, and first error message.

Right now the search call wraps the polygon coordinates in GeomForm, Geom and GeoIntersects, passing geom, geoIntersects, type and coordinates by name. LoadResult is built with named state, data and total on success, and with state and error on failure. These calls probably fail to compile because the constructors can no longer be called by parameter name. So I am passing everything by position, in declared order. The geometry chain maps straight across, with "Polygon" as the type. For success I need the full six-argument form: state, the model list, null for the error, 0, the list size as the total, and 0. I still need to check that both zeros match what the old defaults supplied, since a wrong slot would silently change the total or the paging fields.

The error branch still takes only the first error's message, so an empty errors list still yields a null message. The same rewrite is needed elsewhere. The confirm view model drops its data and error names. The remove-click listener's bare loading call needs an explicit LoadResult<Any>, probably because the type argument can no longer be inferred there. A test should check that success carries the list with a total equal to its size, and that error carries the first message.